The room filter sheet's floor selector can show the wrong floors. When it is handed an updated list of floor filters, the horizontal floor strip keeps showing whatever was cached for the booking. If no cache entry exists, it is given nothing and may crash. The feature and floor lists also end up null when their cache entries are missing. The floor strip should always reflect the filters just supplied, and a missing cache entry should leave the sheet usable with empty lists rather than null ones.

Right now the fragment reads the cached full floor, feature and floor lists for the booking through `Objects.requireNonNull`, so a missing entry throws and each catch sets the field to null. The method that receives `filters` checks them for null and calls `setTotalAvailableRooms(filters)`. It then ignores those filters when it fills the floor adapter: both the refresh branch and the create branch pass `floorModelList`. So the total count and the floor strip can disagree. When the cache is empty, `FilterFloorAdapter` gets a null list, which probably fails once the RecyclerView asks it for its item count.

I'll feed the adapter the `filters` it was just given. I'll wrap them in a new `ArrayList` rather than passing the reference, so the adapter owns its list and later changes by the caller can't change its contents without a notify. Reusing `floorModelList` would keep the cached data driving the UI, which is the bug. Separately, I'll make the catch blocks for `featureModelList` and `floorModelList` fall back to an empty `HashSet` and an empty `ArrayList`. Other code that reads these fields can then iterate them without guarding. `fullFloorList` still falls back to null, and I'll update the comment to say so.

Before finishing I need to check whether anything tests those two fields for null to mean "no cache". If so, it now has to test for emptiness instead. The early return on null `filters` stays as it is. A test should cover three things: the floor adapter shows the passed filters even when the cached floor list differs or is missing; changing the caller's list afterwards does not change the adapter's list; and opening the sheet with no cached feature or floor data does not crash.